When the dispatcher reports a playback event or metrics submission result, it loops over its registered listeners. If a listener registers or unregisters a listener from inside its onSubmissionSuccess or onSubmissionFailure callback, for example unsubscribing itself after the first result, the loop breaks and the listeners after it are never told. This affects all six notification paths, for both events and metrics, on success, failure and empty body. Listeners should be free to change the registration set from within a callback, and every listener registered when a notification starts should still receive it.

Each notification site in the dispatcher iterates mListeners directly with an enhanced for loop. That covers the empty-entity failure for events and metrics, the success callbacks and the HTTP failure callbacks. If a callback adds to or removes from mListeners while the loop runs, the iterator probably throws ConcurrentModificationException on its next step. Each loop is wrapped in a try with a catch, so the exception most likely gets swallowed or logged, and the rest of the listeners miss the callback. Nothing signals that anything went wrong.

My fix is to iterate a fresh snapshot, new ArrayList<IAgentDispatchListener>( mListeners ), at every site. The callbacks can then change mListeners freely. The set of listeners notified is fixed when the loop begins: a listener added mid-loop waits for the next notification, and one removed mid-loop still gets the current one. I considered turning mListeners into a CopyOnWriteArrayList, which would cover every iteration in one place, but that changes the field's declaration and maybe how listeners are added, and I want this change limited to the loops. Holding a lock around the loops is worse, because it keeps the lock held during arbitrary listener code. The copy constructor still iterates mListeners, so it does not guard against a different thread changing the list at the same moment. Whether add and remove are synchronized still needs a look. I also need to confirm java.util.ArrayList is imported in this file. The comment in the events path about a throwing listener stopping the loop still describes the behaviour, since the try stays outside the loop.

A test should register three listeners, with the middle one removing itself inside onSubmissionSuccess. It should check that all three are called for that submission, and that the removed listener is not called on the next submission. A second case should add a listener during a failure callback and check that the new listener is called from the following notification onward.